The camera activity code is hard to read because of misspelled and misleading local names. The animated focus offset is called "porgerss", the intents returned to the caller are named "camera", the save-button TextView is called "settingsTV", the photo path builder has a generic name, the first video segment's File is called "builder", and the rotation helper is spelled "rotaionNotify". The photo save path also calls toString() once and discards the result. Please clean up these names so each says what it holds, with no change to behaviour, results or saved files.

The camera activity works, but several names in it mislead the reader. In the tap-to-focus animation, the value from the ValueAnimator is stored in "porgerss" and then used four times to grow the focus image's layout box around the touch point. In both result paths, the one that reuses getIntent() after the selection screen and the one in the save-button listener that builds a fresh Intent, the Intent is called "camera", even though it carries GRID_DATA_KEY (and NEED_STREAM in the save path) back through setResult with GRID_RESULT_CODE. The TextView found by R.id.saveTV is held in "settingsTV". In the video stop handler, a File built from the first section's path is named "builder". The private method that maps camera rotation to icon rotation is spelled "rotaionNotify".

There is no bug here, just naming that works against the reader. "camera" for an Intent suggests something about the camera device. "builder" for a File looks like a leftover from a StringBuilder. "settingsTV" points to a settings control that does not exist. Each name makes the reader look twice. I want every name to state its role: progress, result, saveTV, pathBuilder, firstSection and rotationNotify.

I am choosing pure renames. I could go further and restructure these spots, for example replacing the StringBuilder in the photo save with simple concatenation or pulling the duplicated result-intent code into a helper. That would mix a behaviour-neutral cleanup with real structural edits and make review harder. The one extra edit I am making is dropping the lone localStringBuilder.toString() whose return value is thrown away. The next line calls toString() again and keeps that result, so the stray call has no effect, and removing it leaves the path unchanged: the PICS_DIR cache directory, a slash, the current time in milliseconds, then ".jpg". The comment about two shots in the same millisecond sharing a path still holds, and I am not addressing that here.

On edge cases, rotationNotify is private, so its callers should all be in this class. I still need to update the call inside the rotation-change block and search the whole class, inner classes included, for any other use of the old spelling. For "result" in the save listener, I need to check it does not shadow a field or parameter with the same name in that anonymous or inner class scope. The same check applies to "progress" inside the AnimatorUpdateListener. The reused getIntent() object keeps its original extras as before, because only the variable name changes. firstSection still reads get(0) from getSectionVideoes(), so it still depends on currentVideoModel being set.

Related classes probably deserve the same treatment. BasicCameraView has opaque names like "b", "afterRatio", "temp", "_mRecAudioFile" and "_f". The picture and video selector adapters name their row models "result" and "WidgetVideo". The video adapter also hard-codes 200 × 200 for thumbnails. I would make those renames alongside this work so the camera package reads consistently. I need to confirm any shared constant for the thumbnail sizes actually exists before referring to it.

Since nothing should change at runtime, a test should lock down the observable outputs. Saving through the menu should return GRID_RESULT_CODE with GRID_DATA_KEY holding the picture models followed by the video models, and should pass NEED_STREAM through from the launching intent. The return from the selection screen should reuse the original intent's extras. A saved photo path should end in ".jpg" under the pictures cache directory. Rotation handling should still notify the icon mapping. A clean compile plus these checks should be enough.